The short-form feed does not build as a whole. The adapter's interaction listener declares one set of callbacks, but the card view holders and the fragment that implements the listener now expect a different set. The adapter also still points at an outdated card view holder class and at a view holder factory table under an old name. As a result the news card's back, play, expand, share, follow and mute actions cannot reach the fragment. The adapter's listener contract and references need to match what the holders call and the fragment implements, so the feed compiles and card interactions work again.

Today `ShortFormAdapter.ItemInteractionListener` declares callbacks such as `onShortFormOpened`, `onPlaybackStarted`, `onPlayingStateChanged`, `onMenuComponentSelected` and a `onLikeChanged` that takes a `ShortFormCardViewHolder2`. The adapter also imports that `ShortFormCardViewHolder2`. In `onCreateViewHolder` it looks up `ShortFormViewHolder.creators[viewType]` and throws `IllegalArgumentException("Invalid view type: $viewType")` when nothing matches. Meanwhile `ShortFormNewsCardViewHolder` extends `ShortFormCardViewHolder` and calls listener methods like `onBackClick`, `onVideoClick(shortForm)` and `onFullscreenRequested`. The fragment implements the listener against that newer vocabulary. The interface is the piece that has drifted.

I am rewriting the interface to the set the callers use. That set is `onCategoryClick(ShortFormMenuComponent)`, `onFollowClicked(ShortForm?)`, `onBackClick()`, `onExpandTooltipRequested(ShortFormCardViewHolder, Boolean, ShortForm?)`, `onVideoClick(ShortForm?)`, `onShareImage(Bitmap?, String?, String?)`, `onMuteChanged(Boolean)` and `setStatusBarColor(Boolean)`. I keep `onFullscreenRequested`, `onItemPositionChanged`, `onCommentsClicked` and `onRetryClicked` unchanged. I also switch the import to `ShortFormCardViewHolder` and the lookup to `CREATORS`. I could add shims in every holder that map the old callback names onto the new ones, but that would leave two vocabularies for the same events, so I prefer one contract that matches the callers. Several parameters become nullable, so whatever implements the listener has to handle a null form, bitmap, url or body instead of assuming one. I also want to check that the expand toggle in the news card ends up calling the callback meant for expand state.

Other code has to agree. `ShortFormViewHolder` must expose `CREATORS`, and it probably needs an entry for view type 1, which `NewsCardItem` returns. Other holders that call the old listener names also need a look. A test should check that each item's view type resolves to a holder through `onCreateViewHolder`, and that an unknown type still throws with "Invalid view type: " followed by the type. It should also check that `onShareImage` and `onVideoClick` reach the fragment without crashing when given null arguments.